The repayment line in the investment list ("下次回款" / "最终回款") gets its date from a vaguely named helper. Sibling helpers for tender, market-value and deadline dates seem to do the same job under different names. Screens should share one clearly named conversion so dates display consistently and the helpers stay easy to maintain.

In the investment list adapter, both branches of the payment text (final payment and next payment) pass `item.getFirstDate()` through `DateFormatUtils.formatDate`, then append the "(第…/…" period count. Other screens reach for `formatTenderDate`, `formatMarketValueDate` or `formatDate` to turn what is probably a full timestamp string into a plain date. The number of near-identical names makes it unclear which helper to use and lets the output drift between screens. I am consolidating on one helper whose name says what it does: full date-time in, date out. I'm also renaming the date-time and month helpers elsewhere. Because `formatDate` has the shortest and most generic name, replacing it is the change most likely to break call sites I haven't touched.

In this file only the two `getFirstDate()` calls change. The surrounding text, the refunded-month counts and the branch condition stay as they are. I still need to check that the new helper returns the same date text as before for the `getFirstDate()` format, and what it does with null or empty values, because the result is concatenated straight into the label. A test should feed a representative `firstDate` string, plus null or blank input, and check the exact date text in both payment labels.